When the phone's time zone differs from the park's, the events calendar can show event times in the phone's zone instead of the park's. This happens on a cold start with the app's own venue. Times should always be shown in the venue's time zone.

Right now the shell calls Events2Module.setCurrentVenue only when venueHasChanged, meaning the selected venue differs from BaseApplication.instance.selectedVenueId. On a cold start with the app's own venue, that check is false, so the events module is not told about the venue. This screen's events view model then fetches as it is made. DefaultsModule's switch is posted to the main thread and reaches the events module later. Until a venue is set, the events module keeps the phone's time zone.

I will split the two updates. The app's venue is still set only when it changed. The events module is told whenever its own venueId differs from the selected venue. For the first venue to count as a change, BaseApplication sets Events2Module.venueId to an empty string right after init, so the first venue triggers the time-zone fetch. I still need to check that DefaultsModule's later switch to the same venue does no second fetch. The calendar test should run with the phone in UTC and the park in New York, and expect the park's times.